ExpressionCalculator gets some simple divisions wrong: "3/4" should come out as 0.75 but does not. Numbers right before an operator, especially a single-digit first operand, are apparently not turned into decimals. Calculated results shown to users should be arithmetically correct.

toNumericExpression splits the expression with split("") and walks cs from index 1. It treats cs[i] as if it sat one place to the right of the matching character in expression. That only holds if split("") yields an empty first element, and on the runtime we target it does not: each element is exactly one character. So substring(ref, i - 1) drops the last character of the operand before the operator. ref = i makes the next operand start at the operator itself. The character at index 0 is never checked. For "3/4" the operand before '/' comes out empty, no ".0" is appended to the 3, and the division probably stays integral.

Rather than padding the array to fit the old indexing, I'll take cs as one element per character. The loop starts at 0, the operand is substring(ref, i), and ref moves to i + 1. The cs[i - 1] append is already the character before the operator, so it stays. A leading operator at i = 0 gives an empty operand and skips the append, so cs[-1] is never touched. The character class [+-/()*] also takes in '.' through the range, which the existing equals(".") check filters. The test should pin calculate("3/4") returning "0.75".